The game preview screen no longer fits how the game module's views and presenters now talk to each other. Its presenter has moved to the module's bridge-style view contracts, with renamed data types for the level progress and the preview response, and a differently named load method and lifecycle hook. The preview activity still implements the old callback contract and uses the old types and method names, so it is out of step with its presenter. The activity should speak the presenter's current contract again, with the same behaviour as before. Preview data must still stop arriving once the activity is destroyed.

Today GamePreviewActivity implements GamePreviewCallback. When a GameInfo is present it calls presenter.loadGamePreview with the game id. The result comes back through onFetchGamePreview, which takes a GamePreviewProgress along with the skin, the glory item and the two image URLs. The activity also provides provideLifecycle, which returns bindUntilEvent(ActivityEvent.DESTROY) typed on GamePreviewResult, so the presenter's stream finishes when the activity is destroyed. Elsewhere in the game package the presenters now reach their views through interfaces in the bridge package. Those interfaces carry a bindUntilEvent lifecycle hook, and each of them adds a myBindUntilEvent default on top. GamePreviewPresenter is probably already written against IGamePreviewBridge, GameLevelPreviewData and GamePreviewResponseData, so this activity is the piece left behind.

The fix is to re-point the activity at that contract and leave its logic alone. I will implement IGamePreviewBridge and swap the two data-type imports. onFetchGamePreview's first parameter becomes GameLevelPreviewData and its body stays the same. The load call becomes requsetGamePreview; that is the presenter's spelling, and I keep it as is. I could wrap the old callback around the new bridge, but that would leave two contracts for one screen when every other game view uses a single bridge. Renaming at the use sites is smaller and matches the rest of the module.

The delicate part is the lifecycle hook. The bridge names it bindUntilEvent with no arguments, and the activity already inherits a one-argument bindUntilEvent(ActivityEvent) from its Rx base. The two have different arities, so my no-argument override can call bindUntilEvent(ActivityEvent.DESTROY) without calling itself. The generic type on the inherited method is inferred as GamePreviewResponseData from the return type. I still need to check that the override really resolves to the inherited overload and not back to the new method. I also need to update the comment near the load call and the section banner, both of which still name the old hook and the old callback. Any other class that implements GamePreviewCallback or uses the old data types needs a look, so nothing is left pointing at types that may be gone.

A test should check three things. Opening the preview with a GameInfo starts a request for that game id. The activity's onFetchGamePreview receives the level data, skin, glory item and URLs unchanged. After the activity reaches DESTROY, the transformer from the no-argument bindUntilEvent completes the stream, so no late response reaches the views.